Several screens cast values whose type is already known, such as DAO `load(...)` results in the customer list adapter. These redundant casts clutter the code and cause lint warnings. They should be removed across the app with no change in behaviour.

In the adapter, the working-time click handler and the row binding both fetch the contact with `Garmetix.getDaoSession().getContactDao().load(...)` and cast the result to `Contact`. That cast does nothing. The DAO is probably typed on `Contact`, so `load` already returns that type, and the IDE flags the cast as redundant. Other screens have the same pattern: `Visit` casts on `getVisitDao().load`, `CustomerToContact` casts on `Contact.findCustomerID(...).get(0)`, `ContactAddress` casts on `getAddresses().get(0)`, and `MenuItem` or `LayoutParams` casts on methods that already return those types.

The fix is to drop each cast and nothing else. Nothing should be restructured, because the null checks on `contact` and `vst` stay exactly as they are. Where a cast was the only use of an import such as `CustomerToContact` or `ContactAddress`, the unused import goes too. The compiler checks the types, so no new test is needed. A build that compiles cleanly, with existing behaviour unchanged, is the check.